The Robolectric test classes each carry the same boilerplate. They read a dialog's label through a TextView cast chain, and they poll in ad hoc loops for toasts, dialogs and started intents. Activities they open can stay alive after a test ends. I want the common steps shared so the tests are shorter and consistent, and I want every test to leave no activities running for the next one.

Right now LaunchAndSignInTest reads dialog labels by casting `dialog.findViewById(...)` to TextView and calling `getText().toString()`. It does this for the privacy title and again for the "去修改" confirm label. UpdateAndSessionTest and MainScreenTest repeat the same pattern. Each class also carries its own polling: a private `awaitStarted`, toast loops around `ShadowToast`, and a sign-in through `Network.createLogin`. Teardown only stops the server. MainScreenTest tears down its own controller, and ChargeTest keeps its own list of controllers. Activities built with `Robolectric.buildActivity(...).setup()` in this class are never destroyed, so they can probably leak state into later tests.

AppRunner is already the shared harness (`shownDialog`, `follow`, `pump`, `stopServer`), so I'll put the helpers there rather than in a base class. Each test class then imports `text` statically and calls `AppRunner.closeAll()` before `stopServer()`. Closing before stopping the server probably stops activities from issuing requests against a dead server. `closeAll` has to track every activity opened, including ones the tests start through `follow`, and still needs a check for how it does that. For this class the assertions stay the same, just expressed through `text`. The test should still check the exact dialog strings and the `SPUtils.showStartDialog` flag after confirm.